Several ad network tests reuse a rewarded-video listener that lives as a nested class inside the Mintegral rewarded video test. Admob, Amazon, Mintegral client-bid and no-bid tests all depend on that one test class. The shared recorder should live in a neutral support place, so each test stands on its own.

Today MintegralRewardedVideoTest declares a package-private static VideoRecorder that implements VideoCallback. It appends strings such as "video loaded", "video started", "video completed", "video rewarded" and "video closed" to a list. MintegralNoBidTest, AdmobRewardedVideoTest, AmazonBidTest and MintegralClientBidTest all construct MintegralRewardedVideoTest.VideoRecorder. That ties them to an unrelated test class, and editing or removing that test would break them. Because the class is package-private, any test outside that package cannot reach it at all.

I'll move the recorder into a shared helper in the ads package, AdTestSupport, keeping the exact recorded strings. The Mintegral test asserts the full ordered call list, so the text must stay the same. Then I'll update every caller and drop the now-unused VideoCallback import. Here the no-bid test only swaps the constructor reference and adds an import. Its assertions on isVideoReady and loadedFrom("7204", 661) stay unchanged. The existing call-sequence assertions keep the behaviour pinned.